The location sheet hand-builds a list of the non-null district, city and province names before joining them into the "Pakai filter: " summary. This repeats a common null-skipping pattern inline. It should use the project's shared helper so the code stays shorter and consistent.

Right now LocationSheet fills summaryParts with pathFilter.district, city and province. It then loops over the array, copies every non-null entry into a fresh ArrayList, and passes that list to CollectionHelpers.joinToString with ", " before prefixing "Pakai filter: ". The loop only does what CollectionsKt.listOfNotNull already does. It keeps element order and drops nulls. So I can pass summaryParts straight to it and delete the temporary list. The other joinToString arguments, the separator and the prefix all stay as they are. Alongside this, SubmitTask's private isWholeNumber try/catch is being swapped for a shared parser that returns null. It is the same push toward reusable helpers.

Edge cases: if every part is null, the list is empty. The summary should still read "Pakai filter: " with nothing after it, just as before. Empty strings are not null, so they still pass through, which also matches the current loop. A test should pin down the order and separators for all-present, some-null and all-null filters.